Across the app's views and fragments, results of findViewById are still cast explicitly to TextView, ImageView or ViewGroup. These casts are redundant and produce lint warnings. They clutter the code. Remove them so the view lookups read cleanly, and keep behaviour the same.

In MatchActionFieldFragment2, the loop that builds the shot key items inflates R.layout.shot_key_item into keyView. It then casts keyView.findViewById(R.id.txt_key_title) to TextView and R.id.img_key to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and lint flags them. The same pattern shows up in MatchScorecardRecyclerAdapter, TeamStatsFragment, CollectionsFragment, FlurryNativeView, MatchLineUpsFieldFragment and UIUtils, so I am cleaning them up together.

I only drop casts where the result is assigned to a typed local. Inline casts used for a direct call, like ((TextView) view.findViewById(...)).setText, still need the cast because there is no target type to infer from, so I leave those alone. At runtime nothing changes: the generic method does an unchecked cast itself, and a wrong view type still fails with ClassCastException at the assignment. No new test is needed. A successful compile and the existing screens rendering the key labels and Picasso-loaded 36x36 images are enough.